In CompositeListener2's handler-removal method, the two locals that hold each side's result after removal are named first2 and second2. These names say nothing about what the values mean, which makes the identity check and the worked example harder to follow. They need clearer names, and behaviour must not change.

The removal method calls subtract on the composite's first and second handlers and stores the results in first2 and second2. If both are reference-equal to the originals it returns this, which keeps the chain's identity so callers can tell that nothing was removed. Otherwise it builds a new node with pair. The logic is correct. The trouble is that "2" suggests a second copy or a version number, not "what is left after taking the handler out". A reader has to work that out, even with the worked example about removing b from ((a, b), c) right there.

I'll rename them remainingFirst and remainingSecond and update the comparison and the pair call to match. The reference checks against first and second stay exactly as they are, so the early return of this is unaffected. Nothing outside the method uses these locals, so no other code needs to change. Existing tests that check removal results and identity preservation should still pass unchanged.